In the multitouch test screen, pressing Fail can still report a passing result, because the score follows whatever pass state was left over at that moment. Fail should always give a score of 0. Separately, leaving the activity should stop the running timer and any pending updates, so nothing fires after the screen is gone.

The failPressed listener sets step to 2, zeroes stepRemainTime, calls nextStep() and then deals with timerThread. It never touches isPass, so the result screen shows whatever isPass holds at that point. If an earlier step set it true, a press on Fail is reported as a pass. I'll set isPass to false before nextStep() so the result is computed from a failed state, and I'll change the comment to say the score is 0. A test should press Fail after a step that passed and confirm the score is 0.

Right now onDestroy only calls super. The timer thread and the handler's queued messages outlive the activity and can drive nextStep or UI updates on a dead screen. I'll set step to __ITEM_NUM so any loop checking step probably sees the test as finished. Then I'll interrupt timerThread if it isn't null, drop the reference, and call handler.removeCallbacksAndMessages(null). I still need to check that the timer loop exits on interrupt and not only on step.